The confirm-clean bottom sheet no longer builds against the current dashboard, slider, dialog and navigation APIs. Its imports, named arguments and slider accessors refer to names and shapes that are out of date, and its `when` over cleaning actions is not exhaustive. Bring the sheet back in line with those APIs so the app compiles, without changing what the sheet does. It should still start a home or rooms clean with the selected power level, save the power level and, for mopping robots, the flow level, and show the cleaning-preferences dialog at most once.

Right now the sheet reads its arguments through a `navArgs` import from `androidx.navigation`. It treats `flowLevelSlider.flowMode` and `vacuumPowerLevelSlider.powerMode` as assignable properties. It calls `dashboardViewModel.startCleanHome(powerMode = …)` and `startCleanRooms(roomsToClean = …, powerMode = …)`, and it builds `OneButtonDialog.newInstance` with `icon`, `message`, `cta1` and `onCta1`. The behaviour is easy to follow. State emissions push visibility, flow mode, slip warning and power mode into the sliders. The chosen action starts a clean, and afterwards the power mode is saved, plus the flow mode when the current robot `hasMopping()`. None of that logic is wrong. The trouble is that the names it calls no longer match the code it depends on.

The cause is drift between this fragment and its collaborators. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and the new ultra-clean sheet already imports it from there. The sliders expose explicit `setFlowMode`/`getFlowMode` and `setPowerMode`/`getPowerMode` methods, so property syntax doesn't resolve. The view model's parameters are `selectedPowerMode` and `areasToClean`, which match the `areasToClean` naming used across `RobotCommandsInterface`. The dialog factory takes `image`, `description`, `buttonText` and `action`, which is what the cleaning-controls sheet uses.

I'll fix each call site to the real signature and leave the surrounding code alone. I could add property-style wrappers on the sliders or an overload on `OneButtonDialog` to keep the old spelling. That would just mean two names for the same thing, and other callers already use the current names. Keeping named arguments also matters. Passing them positionally would drop the cross-check that `areasToClean` really gets the mapped rooms and that `action` really is the dismiss callback.

The `when (action)` needs an `else -> {}` branch. `CleaningAction` probably has more subtypes than the three handled here, perhaps the ultra-clean and ultra-mop actions the new sheet routes. Those reach the ultra-clean sheet, not this one. With an empty branch, such an action starts nothing here. The power/flow save after the `when` still runs for it if a robot is set, so it's worth checking later whether any of those actions can actually reach this method.

Some behaviour has to stay exactly as it is. The save block still runs after the clean request. It still does nothing when `currentRobot.value` is null. It still saves the flow mode only for mopping robots. The power-mode listener keeps reading the slider's current flow mode rather than the callback argument. The preferences dialog is still guarded by a `findFragmentByTag(CLEANING_PEF_DIALOG_TAG) == null` check on the parent's child fragment manager, because the event is re-checked on every emission. Beyond this file, the other changed callers need a look too, such as the `DashboardService` constructor names and the `isRandomBounce()` calls, so everything compiles together.

For tests, I want the StartHomeClean path to pass the slider's `getPowerMode()` value as `selectedPowerMode`. StartCleanRooms should forward the mapped rooms as `areasToClean`. `updateFlowMode` should be called only when the robot has mopping, and neither update should run without a current robot. Dismissing the preferences dialog should call `onDismissCleaningPreferencesDialog`, and repeated emissions of the same event should not stack a second dialog.